The images view model shared across the activity keeps piling up database listeners. Each time a category is opened, a new listener is attached and none are ever removed. Listeners for old categories keep overwriting the list, and the previous category's images briefly show up in a newly opened one. The screen should show only the requested category's images, and listeners should not outlive their use.

Right now getImagesForCategory calls addValueEventListener on reference.child(category) every time it runs, and nothing ever removes a listener. The view model is scoped to the activity, and AllImagesFragment calls this method from onCreateView. So every visit to a category, and every recreation of the view, adds another permanent listener. Each of those listeners replaces the whole imageList on every change to its node. A listener for category A can therefore overwrite the list while B is on screen. Separately, the LiveData still holds A's list, so the observer gets A's images as soon as it starts observing B.

I'll keep track of the current category, its DatabaseReference and the ValueEventListener that addValueEventListener returns. Each call removes the previous listener before attaching a new one. I clear imageList to null only when the category actually changes. Re-entering the same category should still get its cached list at once, which the fragment comment describes. I'll also override onCleared to detach the listener, matching what CategoriesViewModel now does. One edge case: the first call has no earlier reference, so the removal needs a null guard. Callers should already handle a null list; that still needs a check in the adapter. A test should switch between categories and confirm that only the latest node updates the list, and that clearing the view model detaches the listener.